The registration password check in RegisterActivity only rejects a fixed list of ASCII and full-width punctuation. Spaces, other Unicode symbols, accented letters and emoji still get through. Passwords should contain only ASCII letters and digits, so that anything outside that set is refused at sign-up.

Right now hasSpecialCharacter compiles a blacklist character class and calls find(). That class holds backtick, tilde, brackets, braces and similar ASCII marks, plus some full-width ones such as the full-width exclamation mark, the yen sign, the ellipsis and CJK brackets and quotes. Any character missing from that list passes, including space, hyphen, underscore, quotation marks, backslash and non-Latin letters. The list also repeats entries and is hard to audit. I can't keep adding characters and expect to cover everything, so I'll invert it into a whitelist: the negated class of A–Z, a–z and 0–9. find() then reports any character outside that set. The function name and how the caller uses the result stay the same.

An empty string has no match, so it still returns false, and emptiness is probably handled elsewhere. Any hint or error text that describes the allowed characters may need updating to match. A test should check that letters and digits alone return false. It should also check that space, underscore, hyphen, full-width punctuation and non-ASCII letters each return true.